Serializing an NIFlashCopyAttributeImpl fails when timeZoneID is set but whenCreated or whenSynced is null, because writeObject throws. Such objects should serialize normally, with the missing date simply left unset, so partially populated flash copy attributes can still be written out.

When timeZoneID is non-null, writeObject builds whenCreatedCalendar and whenSyncedCalendar in that zone. It then calls setTime with whenCreated and whenSynced and only after that calls defaultWriteObject. The existing comment already admits that setTime(null) throws, so an attribute with a zone but a missing creation or sync date cannot be serialized at all. Requiring callers to always fill both dates is not realistic. I guard each setTime call separately with a null check. A null date then leaves its calendar at the current time, and the comment should say that only the zone is meaningful in that case.

I am not adding a null calendar instead, because the read side probably relies on the calendar for the zone. That still needs a check in readObject. A test should serialize an object with a zone set and each date null in turn, then with both null. It should confirm that no exception is thrown and that the zone, and any non-null date, round-trip intact.